The splash screen no longer builds. It still uses the old splash loader class from the `bridge` package, which has been moved into `app.bridge` under a new name. It also calls a `TutorialPrefs` adult-content setter by a name that class no longer has. The storage-permission rationale dialog calls two builder methods with unclear names that don't exist on `AlertDialog.Builder`.

The splash screen should compile again and behave as before:
- loading progress reaches the progress bar,
- routing happens once loading is done,
- the adult-content default is set from the user's age,
- the rationale dialog shows with an OK button that asks for the permission.

Today `SplashActivity` imports `bridge.Splash`. It keeps an instance in its public `splash` field and builds a new one in `startLoading()` with `(this, this, this)`. In `onEvent` it compares the incoming class with `Splash.class`. Event 76 carries a progress percent in `data[0]`, and any other event from that class counts as done. The loader now lives in `app.bridge` as `SplashModule`, next to `TutorialPrefs` and `UserPrefs`. So I switch the import, the field type, the constructor call and the class comparison together. The comparison matters most. If the loader's events are sent under its own class, which is probably the case, a stale `Splash.class` check would drop every progress update and the routing that follows. I still need to check that the `SplashModule` constructor accepts the same three arguments.

The first-run block stores adult content as age >= 18 only while `TutorialPrefs.hasAgeSet` is false. `TutorialPrefs` now names its setter `setAdultContentAllowed`, with the getter `isAdultContentAllowed` beside it. I call it by that name and keep the condition exactly as it is. I won't add an alias with the old name, because one name per operation keeps the prefs class readable. The settings fragment calls neither of these names; it only unchecks its adult switch with `setChecked(false)`.

The rationale dialog chains `.C(...)` and `.O()` on an androidx `AlertDialog.Builder`. What those names were meant to be is unclear from the names alone. From the arguments and the position in the chain, they are the positive button, carrying the OK label and a listener that requests `WRITE_EXTERNAL_STORAGE`, and the final call that shows the dialog. So I use `setPositiveButton` and `show`. The listener body and the `REQUEST_WRITE_STORAGE` code stay the same, and so does the `else` branch that requests the permission without a dialog.

A test should check three things:
- Events from `SplashModule.class` move the progress bar on 76 and trigger routing otherwise, while events from other classes are ignored.
- The adult flag is written only when no age choice is stored, so a stored choice survives.
- Tapping OK on the rationale dialog issues the permission request with code 2.

Beyond that, the build itself checks that no old references remain elsewhere in the project.